On the team sign-in detail screen, the reply list misbehaves when loads overlap or fail. If a refresh and a load-more are both in flight, whichever request started last decides whether the other's results replace or append to the list, so replies get wiped or duplicated. A failed request leaves the loading indicator and the refresh layout stuck, and the page counter stays advanced. Paging should stay consistent with what is actually shown.

Right now the method records `page` into `_refreshCount` before the request goes out. Then `onOk` reads `_refreshCount.getCurrentPage()` back to decide between clearing the adapter and calling `addData`. Because that state is shared, a later overlapping request overwrites it, and the earlier response acts on the wrong page. The fix is to compare against the `page` the closure captured, so each response judges by its own request. I keep the early `setCurrentPage(page)` because load-more still builds on the recorded page. I don't consider moving that call into `onOk`, since other code probably relies on it being set immediately. I also guard the append branch: a null reply list on a later page would otherwise go into `addData`, while page 1 already handles null by showing the empty view.

`onFailed` is empty today. I make it call `hideLoading()` and `_refreshCount.loadOver(false, _binding.refreshLayout)`, which releases the spinner and the refresh or load-more state. It should also restore the page the counter had before this request, captured as `prevPage`. The restore happens only if the current page still equals this request's `page`, so it doesn't undo a newer request's value. A test should check that a page-2 response arriving after a page-1 refresh starts still appends. It should also check that a failed load-more leaves the page where it was, so the next load-more asks for the same page again.